Several activities still cast the result of findViewById to the target view type, as in the RecyclerView lookup in FactsActivity and the banner ad views. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behavior must not change.

In FactsActivity, onCreate assigns recycler_facts by calling findViewById(R.id.recycler_fact) and casting the result to RecyclerView. TypesActivity and RecipeActivity do the same for their GGAdview banners looked up by R.id.ggAdView_banner. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the explicit cast adds nothing. It is only clutter that lint flags as a redundant cast. I can drop the cast and keep each call exactly as it is.

The inferred cast is still checked at runtime. If the id pointed at a different view type, it would fail with a ClassCastException on assignment, the same as before, so nothing changes for mismatched layouts. The rest of onCreate stays untouched: the LinearLayoutManager setup, the FactsAdapter, and the ad unit id and loadAd calls. There is no logic to test. A build and launch of each screen, checking that the fact list and banners still appear, is enough.